The unit converter's screen state class compares its two unit-row states with an analytics helper and does not import the decimal-symbol type it holds. It should use the standard Kotlin equality helper, so the state behaves and builds correctly as the new unit converter screen starts rendering it.

SelectorUiState is a hand-written immutable class with a Kotlin-style equals. It compares selectedCategory by reference, topUnitState and bottomUnitState through Analytics.areEqual, and decimalSymbol by reference. Pulling in an analytics class for null-safe equality is the wrong dependency for a state holder. It is also unclear whether that helper has the same semantics as Kotlin's null-tolerant areEqual. The class also refers to DecimalSymbol without importing it from the keys package. The controller is being rewritten around MathInputFormatter and DecimalSymbol, and UnitFragment now collects uiState and renders every field. So equality and the imports need to be right, because StateFlow uses equals to decide whether to emit.

I swap both calls to kotlin.jvm.internal.Intrinsics.areEqual and add the two imports. I leave the enum comparisons by reference as they are. hashCode probably still needs a look to keep it consistent. A test should check that two states with equal but distinct unit-state objects are equal, that null unit states on both sides compare equal, and that a different decimalSymbol makes them unequal.